On the oil card list screen, pull-to-refresh can spin forever. This happens when the server answers with an error status, and also when the request fails outright. The refresh indicator should always stop. A failed request should show a readable message, and the app must not crash when the exception carries no message.

Right now the success callback calls rcyview.completeRefresh() only on the success branch. When the response is not a success it shows jsonObject.optString("message") and never ends the refresh, so the spinner keeps going. onFailed never ends the refresh at all. It also calls exception.getMessage().toString(), which throws a NullPointerException whenever getMessage() returns null, and that is fairly common for network exceptions. I'll end the refresh in the error branch as well.

In onFailed I'll end it only when what == 0. That appears to be the request code for the list load. Other request codes probably belong to other calls that never started a refresh, though that is worth confirming where the requests are issued. For the toast I'll fall back to exception.toString() when the message is null.

Tests should cover three cases: an error status stops the refresh, a failure on request 0 stops it, and a failure with a null message shows a toast without crashing.